The backup dialog in the settings screen points its click handlers at binding fields named messageView and titleView. Those names no longer match the view IDs in the dialog layout. The backup action and the dismiss action need to be wired to the views that actually exist, so that backing up and closing the dialog work again.

Right now the backup dialog setup in SettingFragment attaches BackupToggleClickListener to backupBinding.messageView and SettingDialogDismissListener to backupBinding.titleView. The generated binding exposes fields named after the layout IDs, and those IDs are now textViewOne and message. So the old references point to fields that are gone. The same kind of rename shows up across the project: DrawerAdapter calls setCategory instead of setModel, and toolbars use imgSearch and imgClear. This file has to follow along.

I keep the wiring the same and only swap the field names. The toggle/backup listener goes on textViewOne and the dismiss listener goes on message. I am not moving the handlers onto other views. BackupToggleClickListener now reads radio0 in place of checkbox, so the layout probably uses a radio button for that option, and that field should be checked too. A test should show that tapping textViewOne starts a backup using radio0's state, and that tapping message closes the dialog.